In FeedbackActivity.sendDataToServer, the local variable holding the feedback endpoint is named USER_LOGIN_URL, which suggests a login call. It should be named for what it actually is. This is part of a wider cleanup of misleading names across the activities, so readers don't misjudge what the code does.

Right now sendDataToServer reads getString(R.string.FEEDBACK_URL) into a local called USER_LOGIN_URL. It then posts app_key, content and user_id to that address. Nothing here touches login. The name is probably left over from copying a login request, and it misleads anyone skimming the code. The upper-case form also makes the local look like a constant. I'll rename it to feedbackURL, a camel-case local that matches the resource it comes from.

I'm not changing anything else in the method. The resource lookup, the parameters and the callback stay as they are. The variable is only referenced in the http.send call, so that one reference is the only other edit. Behaviour doesn't change, so I see nothing new to pin down in a test. A compile plus one manual feedback submission should confirm the POST still goes to the feedback endpoint.